The click listener that opens the "add image" dialog in the frame editor works with a binding whose type and fields have opaque names. The code reads `d0_2`, `.g` and `.c`, so nobody can tell which text view is the camera option and which is the gallery option. I want the dialog's binding to name its views after the layout, so the camera/gallery wiring can be read and checked at a glance.

Right now `FrameEditClickListener` inflates the dialog layout and looks up the frame, the constraint layout and three text views. It wraps them in a `d0_2` and, after `dialog.show()`, attaches `FrameDialogClickListener` variant 0 to field `g` and variant 1 to field `c`. The comment says variant 0 is camera and variant 1 is gallery, but nothing in the field names confirms that pairing, and `d0_2` is a shared holder reused elsewhere for unrelated layouts. Related classes are already moving to named per-layout bindings, such as the tabs and meme-edit ones, so I'm giving this dialog its own binding with `root`, `clMain`, `fromCamera`, `fromGallery` and `tvAddImage`. That is clearer than just renaming fields on the generic holder, which other call sites probably still depend on.

The constructor keeps the same argument order and still takes the trailing 14, which it ignores. That leaves the construction call unchanged apart from the type. The camera listener now hangs off `fromCamera` and the gallery listener off `fromGallery`. This only holds if the first and second text views passed in really are the camera and gallery options, so I should check the argument order against the layout lookups. A test should open the dialog, tap each option, and confirm that camera triggers variant 0 and gallery triggers variant 1, each dismissing the dialog.